Composable content and page slots are typed as `i70`, an unclear three-argument callback whose only method is `e`. Callers, including tests writing lambdas, can't pass an ordinary Kotlin three-argument function. The slots for IconActionButton content and BookCoverCard pages should accept standard Kotlin function types. Restart and drag helpers should keep forwarding those arguments unchanged.

Today ButtonRestartOrDrag keeps its IconActionButton arguments in an Object array. It includes the content slot as an `i70` and casts args[4] back to `i70` when it reruns ThemeDefaults.IconActionButton. IconActionButton calls that slot through `content.e(...)`, and PagerRowContent calls its page slot through `page.e(...)`. The type is unclear, and it keeps these slots apart from callbacks like dispatcher and onAddToLibrary, which already use kotlin.jvm.functions. I plan to switch all of these slots to Function3 and call `invoke`. The other option is keeping `i70` and adapting lambdas at each call site, but that only spreads the odd type further.

The change has to land together across several places. IconActionButton and BookCoverCard change signature. Both restart helpers change their constructor and cast. IndicatorContent's constructor changes, and so do PagerRowContent's field and constructor. The test fixtures `tab` and `icon` also switch to Function3. The drag constructor leaves args null, so the early Unit return stays as it is. Any remaining uses of `i70` elsewhere still need a look. Tests should check that a rerun through ButtonRestartOrDrag passes the same content through and renders the "Icon" leaf. They should also check that each pager page still gets its index.